The notification helper calls the support library through single-letter methods such as a(), b(), c() and d() on NotificationCompat.Builder and its styles. It is unclear what each call does, and these names probably do not match the library's published API, so the code is hard to review and may not build against the current dependency. The same problem exists where Custom Tabs toolbar colours are set. Every call should use the library's documented method name. Notifications must look and behave as they do today: same icon, colour, title, text, styles, auto-cancel and priority.

NotificationSender builds every notification through an inner NotificationBuilder that wraps a NotificationCompat.Builder. Each wrapper method makes a one-letter call, and the same letter does different things depending on the argument type. The builder's a() with no argument produces the notification that notify() posts. a(int) receives the colour from setLargeIconRes, a(PendingIntent) comes from setContentIntent, and a(boolean) from setAutoCancel. c() takes the small icon resource in the constructor and the title in setTitleAndText, while b() takes the text. d(1) sets the heads-up priority. The BigTextStyle and BigPictureStyle objects, and CustomTabsIntent.Builder in the tab launcher, use the same kind of names. A reader has to guess each mapping from the argument type, and the calls are probably not part of the library's public surface.

My plan is to map each call to its documented name while keeping the arguments and the order of calls. The builder's a() becomes build(). a(int) becomes setColor, a(PendingIntent) becomes setContentIntent, a(boolean) becomes setAutoCancel, c(int) becomes setSmallIcon, c(String) becomes setContentTitle, b(String) becomes setContentText and d(int) becomes setPriority. On the styles, BigTextStyle's a() and b() become bigText and setBigContentTitle, and BigPictureStyle's b() becomes bigPicture. In the tab launcher, b() becomes setToolbarColor for colorPrimary and a() becomes setSecondaryToolbarColor for colorPrimaryDark. I could wrap the calls in my own helpers, but that would only add a layer. The point is to call the real API directly.

I keep behaviour the same on purpose. The literal 1 passed to setPriority stays, and it is probably the high-priority constant. The LOLLIPOP guard stays. The big-text style is still applied even when the title or text is empty. setLargeIconRes still sets the accent colour through setColor, although its name suggests a large icon, so that is worth a separate look. In CustomTabLauncher, build() runs before the colours are set, and that ordering also needs a separate check. Other files still using one-letter library calls need a look too.

A test should post a notification through NotificationBuilder and check the resulting Notification. It should carry the small icon, the colour, the content intent, the auto-cancel flag, the title and text, and a BigTextStyle with the matching big title. On Lollipop and later the priority should be 1. When ImageLoadTask supplies a bitmap, the BigPictureStyle should replace the text style.